Many loan fragments pass getActivity() to the AppUtils helpers (buildRequestBody, getHeaders, formatAuthToken) through a redundant (Context) cast. They also import android.content.Context only to support that cast. This is noise that makes the request-building code harder to read and maintain. The calls should read plainly with no change in behaviour.

In BuyerSupplierListFragment the list request builds its post body with AppUtils.buildRequestBody((Context) getActivity(), accessToken). The same pattern appears across sibling fragments, with getHeaders and formatAuthToken. An Activity is already a Context, so the cast is an upcast with no effect. The android.content.Context import is probably there only to serve that cast. I am dropping the cast at every call site and removing the import where nothing else in the file uses Context. In a file like LoanTermsFragment I still need to check for other uses before deleting the import.

The one thing I need to be sure of is that these helpers have no overload the cast was choosing between. If AppUtils declared, say, both a Context and an Activity variant, removing the cast would change which method is called. I still need to check that. If there is only a single Context parameter, the compiled calls stay the same. A null getActivity() behaves exactly as before. No new test is needed. Compiling cleanly and seeing the existing list, header and auth requests sent unchanged is enough.